The error screen and other composables pass arrangements to Column, Row and FlowRow through cryptic calls like Arrangement.e() and Arrangement.k(). A reader cannot tell what layout is intended. Each of these should use the named arrangement, such as Center or Top, so that layout intent is clear and the code is easier to review and maintain.

In GenericErrorScreen there are three places that pass Arrangement.e(). These are the centered Column in the first branch, the Row inside the else branch, and the inner Column that wraps RetryButton. A fourth place, the top-level Column in the else branch, passes Arrangement.k(). The names say nothing. From the surrounding alignments I read e() as the centered arrangement and k() as top. The centered column pairs e() with CenterHorizontally. The else-branch column pairs k() with Alignment.Start and fills the screen with 24.dp padding, which reads like top-to-bottom content. So I replace them with Arrangement.Center and Arrangement.Top. Layout behaviour should not change, because this only names what is already there.

The same pattern shows up across the project. There, f() maps to End, h() to SpaceBetween and j() to Start. I update those call sites together so the naming is consistent everywhere. I am not adding a wrapper or alias, because the standard Compose constants already say what is meant. I still need to check that no call site relies on a different meaning for these letters. A screenshot test of the error screen in both branches would be the clearest way to confirm nothing moved.